The capital gains routine in this class no longer compiles. Several working variables used by the individual-trade breakdown and the rights and distribution steps are referenced but never declared on the class, including the nominal, cost and step-counter values. In two places, the truncated nominal for an individual line is also wrapped in a way that does not fit the type the integer helper returns. I want the class to build again with the same behaviour: each individual line's proportional nominal should still be cut to a whole number and stored in its array slot.

The routine splits a trade's nominal across individual lines. For each line it stores the trade date. It then takes the trade nominal times the current nominal, divided by the total trade nominal, and cuts the result to a whole number with INT. Finally it works out the line's cost from that nominal. Further down, a second block does the same kind of thing: a proportion times each saved input nominal from the capital gains record, again through INT, written into a nominal array at a line, value and sub-value position. In both places the INT result is passed through Long.valueOf before it goes to set.

There are two separate build failures. First, INT probably does not return a primitive long or a String here. It is most likely a jVar or some other boxed value, so Long.valueOf has no overload that takes it, and both calls fail to compile. Second, the body uses a long list of names that the class does not declare as fields. These include _CURR_NOM, _INDIV_NOM, _INDIV_COST, _TRD_COST, _R_SEC_TRADE, _TEMP_CNT13 and the rights-related variables, along with _NB_STEP25, which is used as an index into the original acquisition dates. The existing field block already declares the neighbouring variables, such as _TOT_TRD_NOMINAL, _TEMP_CNT5 and _NB_STEP20, so the missing ones simply were not added with the logic that uses them.

For the wrapping, I drop Long.valueOf and pass INT's result straight to set, which already takes general values. Keeping the wrapper with a conversion such as longValue would force the nominal into a primitive and back. That adds a step and could change how large or non-numeric values behave, compared with what INT already returns. Passing the value through keeps truncation exactly where INT puts it. I still need to check that set has an overload that accepts what INT returns, with the line and two zero or sub-value arguments.

For the missing names, I add the variables to the class's field declarations in the same style as the existing block, as public jVar fields. _NB_STEP25 is the exception and becomes a public long, because it only serves as a numeric index in get. That matches how _NB_STEP, _BONUS_CALC and _FIN_DIST are already declared as longs. I could declare some of these as locals instead, but the routine spreads across labelled sections that share state through fields. Locals would break access between sections, so fields are the consistent choice.

Some edge cases are unchanged and need watching. _TOT_TRD_NOM and _SD_TOT_NOM are divisors, and nothing here guards against a zero total. INT truncates, so the individual nominals may not add up to the trade nominal. That remainder is probably handled by the later rest or last-line logic, which I leave alone. Fresh jVar fields start uninitialised, so I should confirm that each is assigned before its first read in this routine. Another class in this area, SC_BUILD_CG_BASE_cl, is gaining a _CG_ID_LIST field in the same spirit, so I should check the sibling routines for similar undeclared names.

A test should run the split with a known trade nominal, current nominal and total. It should assert that each _INDIV_NOM entry is the truncated integer and that _INDIV_COST follows from it. A second case should do the same for the proportional nominal array, using several saved input lines, and assert the stored values and the running _SD_PROP_TOT_NOM.